The home screen has no way to search. The search logic that turns a "/name" query into a command page exists, but no input on the home screen feeds it, and a matched page is only recorded, never opened. Typing "/wallpapers" should open the wallpaper collection screen and clear the box. Any other query should show the search notice under the box. The box needs a hint so it reads as a search field. Queries typed while the home screen is not in the foreground must open nothing.

Right now HomeActivity puts only an empty FrameLayout in the window and hangs the onboarding DialogHost on it. It already carries a currentNotice field, described as the notice the search page shows when a query opens no command page, but HomeActivity never sets it and no search page exists. SearchQueryHandler can watch a TextView, tell "/name" queries apart from others, and check the ExecutionContext's currentPage before acting. It is only exercised in a standalone test with a bare EditText, though. Its open() stores the match in openPage and clears the query. CommandPage holds nothing but a name, so a match has nowhere to go.

The gap is in two places. A CommandPage has to say which screen it stands for, so I'm giving it a Class<? extends Activity>. open() should then start that activity with an Intent instead of remembering it. Once a real screen opens, openPage has no purpose, so I'm dropping it. The old handler test in WallpaperCollectionTest relies on openPage and on the one-argument constructor, so it goes. Its checks move into HomeActivityTest, where they run against the real wiring.

In onCreate I'm building a vertical LinearLayout with an EditText hinted by R.string.search_hint and a TextView for the notice. I store the TextView as the ExecutionContext's noticeView, set currentNotice from R.string.search_notice, and add the layout to the container before the DialogHost is made. The handler gets one registered page, "wallpapers", mapped to WallpaperCollectionActivity. Both string resources need to exist, and that still needs a look.

Whether a query may act depends on the current page. I could set the ExecutionContext to SEARCH once at creation. But then a query would still fire while the wallpaper screen sits on top, or while the home screen is paused. Tying it to the lifecycle covers this: currentPage becomes PageType.SEARCH in onResume and PageType.HOME in onPause. A side effect changes the onboarding test. After the tip is dismissed the container now keeps one child, the search page, not zero, so that assertion becomes 1.

The new test drives a set-up controller and checks five things:
- Typing "hello" shows the search notice text in the noticeView.
- After clearing the notice, "/nosuch" shows it again.
- "/Wallpapers", in that case, starts WallpaperCollectionActivity once the main looper idles.
- The query is then empty.
- After controller.pause(), "/wallpapers" starts nothing.

The HomeStart runner should print an empty box's hint. It should also accept a search query from a property and name any screen that query opens, so the outcome can be checked by hand.